The time-setting screens carry confusing leftovers. When the set-time screen refreshes its labels, it builds a throwaway instance of the initial-time screen's activity class by hand. That instance is never used, and creating activities outside the framework is wrong. The pickers on these screens, and on the initial-time and extra-time screens, are also reached through a second name that points at the same picker, which makes the listener code harder to follow. Please clean this up without changing behaviour: the labels, the two-digit formatting, the snap on scroll end and the saved INIT_MIN and RELAX_MIN values should all work as they do now.

Right now SetTimeActivity fills in the relax-time label and then runs `new TimeSetInitActivity()`. The object is not stored or passed anywhere, so it is dropped at once. Android activities are meant to be created by the system through intents. Constructing one by hand gives an object with no window and no lifecycle. Its onResume, where the picker lookup and the listener setup live, never runs. So the line does nothing useful, and it misleads readers into thinking the init screen is set up from here. I'm deleting it along with the TimeSetInitActivity import, which has no other use in this file.

The second problem is the alias. In both picker-building methods of SetTimeActivity, a local `hourPickerinit` is set to `hourPicker`. The value-change listener, the scroll listener and the formatter are then attached through it. The scroll listener also reads and rewrites the value through it on SCROLL_STATE_IDLE. Since both names point at the same object, I can use `hourPicker` everywhere and drop the local. The anonymous listener classes capture `hourPicker` directly, so it has to be a field or an effectively final local. I'll check how it is declared in each method before relying on that; it is probably not reassigned after the findViewById and setup calls.

TimeSetInitActivity and TimeSetMoreActivity have the same pattern as a field. `hourPickerinit` is assigned right after `hourPicker` in onResume and read in the SCROLL_STATE_IDLE branch of onScrollStateChange. The comment in TimeSetMoreActivity says the alias must be assigned before the listeners are attached. That concern goes away once the callback reads `hourPicker`, which is set on the line just before the listeners are attached. I'm removing the field, the assignment and that comment, and pointing the log line, the setValue call and the SpUtil.putInt calls for INIT_MIN and RELAX_MIN at `hourPicker`. I'll also search the project for any other reference to `hourPickerinit` so nothing is left dangling.

I'm not wrapping the pickers in a helper or merging the two near-identical methods in SetTimeActivity, even though the duplication invites it. This is a behaviour-preserving cleanup, and keeping it mechanical makes it easy to review. The value-change listener bodies, the formatter text and the min/max/initial value setup all stay as they are. Setting the current value again on idle remains a no-op in practice, and the comment about NumberPicker clamping a stored value back into range still holds because setValue is called the same way.

To confirm nothing changed, a test or manual check should open the set-time screen and see the init and relax labels rendered as before, with no crash now that the stray construction is gone. On the initial-time and extra-time screens, scrolling to a new value and letting it settle should store that value under INIT_MIN and RELAX_MIN respectively. Reopening the screens should show the stored value selected, and single-digit values should still be padded by the formatter.